The user-in-role service has a lot of boilerplate that makes it harder to read than it needs to be. Most delete methods declare a counter set to -1, overwrite it straight away with the mapper result, and then return it. The lookup methods store their query result in a local variable, and in one case add a cast, only to return it on the next line. I want these methods to read as plain one-step delegations to the query, with the same query keys, parameters and return values. Behaviour must not change.

In UserInRoleService every delete method follows the same pattern. It declares `int n = -1`, builds a HashMap of parameters, assigns the result of `deleteByKey` to `n`, and returns `n`. The -1 is never observable, because the assignment always happens before the return. If `deleteByKey` throws, the method exits with the exception, not with -1. So the sentinel suggests a fallback that does not exist, and a reader could reasonably think some path returns -1. The read methods have a milder version of the same thing: `getList` or `getEntityList` is assigned to a local `list` that is returned on the next line. The single-entity lookup assigns to `resource` through an explicit `(UserInRole)` cast.

The cleanup is to return the delegated call directly in each method. That removes the dead initialiser and the throwaway locals, so each method reads as "build the parameter map, run the named statement". I considered a small private helper that builds the map with TenantId and runs a named delete, since every method repeats `ht.put("TenantId", tenantId)`. I'm not doing that here. The keys differ per method ("listStringID", "UserIdList", "UserId", "RoleId"), and some methods combine two of them, so a helper would need a variable-argument shape that hides which parameters each statement expects. The direct-return form keeps each method self-describing and keeps this change a pure simplification.

The one spot that needs care is the cast on `getUnique`. The class extends `MyBatisImpl<String, UserInRole>`, so `getUnique` probably already returns the entity type parameter, which would make the cast redundant. I still need to check its declared return type in `MyBatisImpl`. If it returns `Object`, dropping the cast will not compile, and the cast has to stay. The same goes for `getEntityList`: the methods returning `List<Roles>` and `List<Users>` rely on it being a generic method whose element type is inferred from the target. The current code already assigns it to typed locals without a cast, so returning it directly should infer the same way.

On edge cases, there are almost none, because evaluation order and values are unchanged. Each parameter map is built exactly as before: `CollectionUtil.stringsToSinglequoteString` for the comma-string variants and `list2StringAndSinglequote` for the `List<String>` overload. The statement ids passed to the mapper are unchanged too: "deleteByRoleIdList", "deleteUserInRolesByUserIdList", "deleteUserInRolesByUserId", "deleteByRoleId", "deleteByRoleIdAndUserId", "select", "select_Roles" and "select_Users". A null returned from `getUnique` when nothing matches is still passed through unchanged. Any exception from the mapper still propagates the same way.

Nothing outside this class should need to change, since the signatures and the overridden interface methods stay identical. The part of the file between the string delete overload and the one taking a list sits between the methods I'm touching. I should check whether it has the same `n = -1` pattern and give it the same treatment for consistency. I also want to confirm that nothing relied on the -1 value, but since it was unreachable, nothing could have.

For tests, the goal is to show that behaviour is the same. For each delete method, a test should stub or spy on `deleteByKey` and assert three things: the exact statement id, a map containing the expected keys and TenantId, and that the method returns whatever count the stub returns, including 0. For the lookups, tests should check that the list or entity from the stubbed query is returned as-is, and that a null unique result comes back as null. A compile of the module also confirms the cast removal and the generic inference for `getEntityList`.